The helpers class does not compile under Kotlin. One call cannot infer the type parameter for the completer's field, and the server-error message is built with a Java string method Kotlin strings don't offer. The build must pass, with behaviour unchanged.

Two spots in this class fail to compile. In getFuture, `completer.c = P1.n_2()` leaves the generic type of n_2 unresolved, probably because the field's declared type does not give the compiler enough to infer from. The future that follows is typed l_2<Any?>, so giving the call an explicit `<Any?>` type argument matches it and adds no cast. Further down, the error handler builds its message by calling `.concat(...)` on a string literal. Kotlin's String does not expose that Java method. `.plus` gives the same concatenation.

I am keeping the `message ?: ""` fallback, so a null message still produces the bare prefix. I'm also leaving the chained-call form rather than rewriting it as a template, to keep the change small. Nothing else needs to change. A test should check that the error holder gets the exact prefix followed by the error message, and the prefix alone when the message is null.